The password reset screen tests drive the form by finding views and clicking them, but nothing checks that those controls are actually on screen for the user. A layout change could hide the back button, the two password fields or the OK button, and the tests would still pass. The tests should fail when any control the flow depends on is not visible.

Right now `open` in PasswordResetActivityTest builds the activity, types into `ett_new_password` and `ett_re_password`, and calls `performClick` on `btn_ok`. Robolectric lets `findViewById` and `performClick` work on views that are gone or off screen, so these tests only prove the logic behind the button, not that a user could reach it. The other UI tests in this effort are getting the same guard through a shared `Screens.assertShown` helper, so I'll use it here rather than adding hand-written `isShown` assertions.

I'll call it after the text is set and before the click. At that point the form is fully filled in, and the click hasn't yet started navigation or shown a toast. It should list the action bar back button, both password fields and `btn_ok`. The helper is probably declared to throw a checked exception, so `open` and `refusesUnmatchedConfirmation` need `throws Exception`. Any other test calling `open` also needs a look. The existing assertions on the toast text and on no next activity stay as they are. The new check makes each test also fail if the form layout hides one of those controls.